The premium movie details code points at its placeholder backdrop image and its "not known" fallback text by raw numbers instead of by resource name. Those numbers only hold while the resource table happens to give the same values. Once resources are added, removed or reordered, the details screen can show the wrong image or string, or crash looking up one that no longer exists. The movie details callback should refer to these resources by name, as the series callback and the related activities and listeners should too. The fallbacks then keep working when resources change.

MovieDetailsCallback handles the TMDB reply for a movie and fills the details screen from it. When there is no usable backdrop path, or the backdrop handling throws, it loads the drawable with the literal ID 2131231643 into backdropView through Glide. It also loads that drawable before re-running loadDetails("repeat") when more than one item is queued in pendingItems. When the duration or release date is missing, malformed or throws, it reads the string with the literal ID 2131886570. It puts that text into the owner's duration or releaseDate field and into durationText or yearText. So the same two integers appear several times in this class.

Those integers are the heart of the problem. They are not symbolic, so the compiler cannot check them and a reader cannot tell what they mean. If the generated resource table shifts, the code still compiles but points at some other resource, or at none. That puts the wrong picture behind the title or throws Resources.NotFoundException on a code path that only runs when the data is already bad. Going by their uses, 2131231643 is the backdrop placeholder and 2131886570 is the "not known" label. I will use R.drawable.backdrop_placeholder and R.string.not_known. Before I do, I need to confirm that those are the names the numbers resolve to now, so behaviour stays the same.

The fix is a straight swap of each literal for its R field, with nothing else touched. I could pull the repeated getString call into a helper, or move the fallbacks into PremiumGridActivity. But this class is a flat series of try/catch blocks that each assign a temp variable and then an owner field. Rewriting that shape would mix a behaviour-neutral rename with structural change and make review harder. Glide's load(int) and Resources.getString(int) take the R constants just as they took the literals, so the call sites keep their form.

This class sits in the PremiumMovies subpackage, not the app's root package, so R is not visible without importing com.lorvirio.obiproplay.R. I need to add that import. The same two literals also appear in SeriesDetailsCallback, and PremiumGridActivity uses the backdrop ID as the load target in its reset path and as the placeholder and error drawable in loadBackdrop. There are further literal IDs I am aware of. SearchClickListener2 uses one for its empty-query toast. FavoriteClickListener uses three, for the locked, removed and added toasts. HomeFragment uses one for the isTv bool and one for the brand colour. All of these should become named references at the same time, or the problem just moves. Each one needs a check that the resource name I pick really matches the current value.

On edge cases, nothing in the control flow changes. The odd ordering in the conditions, such as calling isEmpty before the null check on releaseDate and pendingItems, is outside this task and I leave it alone. The substring(0, 4) on the release date still falls through to the catch block for short dates. The not_known text then lands in both the field and the label, exactly as it does today.

A test should cover the fallbacks. A reply without backdrop_path should show the backdrop_placeholder drawable. A reply missing the runtime or release date should set duration or releaseDate to the not_known string and show it in the matching TextView. A malformed reply should reach the same fallbacks through the catch blocks. A build that adds an unrelated resource and shifts the table should still pass.